Clicking Write in the parameters window freezes the whole interface. The write can block for up to 3000 ms for each checked value, and while it runs the window does not repaint or respond. Read already stays responsive during its long operation, and Write should behave the same way. The wait cursor should show during the write. On success the fields should refresh from the device. On failure the error detail dialog should appear and no read-back should start.

Right now btnWrite's listener calls write() directly on the event dispatch thread, then calls btnRead.doClick(). Everything is wrapped in a try/catch/finally that sets the wait cursor and later restores it. Because write() can block for up to 3000 ms per checked value, the EDT stalls for that whole time. The wait cursor probably never even paints, and the frame looks hung. The comment does not say how Read does its work, but Read stays responsive, so I'll use a SwingWorker rather than invent another threading approach such as a raw Thread plus invokeLater.

I set the wait cursor on the EDT before I execute the worker. doInBackground runs write() and catches any Exception into a field instead of letting it propagate. That lets done() branch cleanly without having to unwrap an ExecutionException from get(). done() runs on the EDT, so two things are legal there: calling btnRead.doClick() and showing CommonDialogs.show_ERROR_MESSAGE_DETAIL parented to ParametersFrame.this. It calls doClick() only when there was no error, and it restores the default cursor in a finally. The read-back then starts Read's own operation, and that probably manages the cursor itself, which still needs a look. One edge case is that the user can click Write again while a write is in flight, and nothing here prevents that. Also, whatever write() touches in the Swing fields from the background thread deserves a check. A test should pin down three things: the listener returns promptly, a failing write shows the dialog without triggering Read, and the cursor is restored in both cases.